Several screens pass raw integers when setting keyboard behaviour, and their comments describe those values wrongly. The single-unit input dialog, for example, claims an adjust-resize effect it does not have. These calls should read clearly and carry accurate comments, with the keyboard behaviour staying as it is today.

SingleUnitInputDialog calls getWindow().setSoftInputMode(5), and its comment says mode 5 combines adjust-resize with always showing the keyboard. That is not what 5 means. In WindowManager.LayoutParams, 5 is SOFT_INPUT_STATE_ALWAYS_VISIBLE on its own. The adjust-resize flag is a separate bit, so no adjust mode is requested here and the system picks one. The number hides this, and the comment misleads anyone who trusts it. I'll pass the named constant, which has the same value, so runtime behaviour does not change. I'll rewrite the comment so it only promises that the keyboard is shown when the dialog opens.

I'm deliberately not OR-ing in SOFT_INPUT_ADJUST_RESIZE to make the old comment true. That would change layout behaviour, which is a separate decision. The same cleanup goes into the check-in barcode activity, which uses the same 5, and into EditNameDialog, where 4 becomes SOFT_INPUT_STATE_VISIBLE. The activity's method is still called setSoftInputAdjustResize, a name that probably deserves a later look. A test should check that the window's soft input mode equals ALWAYS_VISIBLE with no adjust bits set.